The profile QR bottom sheet shows the user's code and lets them copy it or close the sheet, but it offers no way to scan someone else's code. The scanner screen exists, yet nothing in the sheet leads there, so users have no visible path to it from the profile. The sheet should have a labelled scan button that opens the QR scanner. That makes the full flow work from the profile tab: the QR button opens the sheet, and from the sheet the user can go on to scan a participant's code.

Today the sheet's onViewCreated logs the show_qr_view event, wires the copy button to copy through the view model and then navigateUp, wires the close button to navigateUp, tints the progress bar, and generates the QR code from the shared profile. It regenerates the code whenever the shared updated value emits and observes qrCode and titleLive. There is no handler that leads to the scan screen. So the need is just a missing entry point. The layout has to gain a button with id scan_button, and it needs a click handler.

I want the handler to be a small listener class, CyviRexClickListener in app.cyvirex, that takes a mode and the fragment. Mode 0 opens the scanner. The profile screens already move their click handling into classes like this rather than inline lambdas, so this keeps the sheet consistent with them. An inline lambda like the copy button's would be shorter, but it would break that pattern. The catch is that a separate class cannot reach the fragment's private delegated properties. So I will expose the view models as plain Lazy values: viewModel holds viewModels<CyviRexViewModel>() and sharedViewModel holds activityViewModels<EventViewModel>(). I will also keep the navigation delegate in a public lazyDelegate, and the private navController stays backed by it. Every use inside the fragment then goes through .value. That covers the analytics call, copyToClipboard, generateQrCode and the observers. The behaviour stays the same, and the view models are still resolved lazily on first access.

I look the button up with binding.root.findViewById on R.id.scan_button from the grandmasmarathon R and assert it is non-null. This means the sheet layout must actually contain that id, or the sheet will crash on open. The layout change has to land together with this. The listener keeps a reference to the fragment. It is set on a view that is rebuilt with the view, so it should not outlive the fragment. The listener still needs to be written so that it navigates with the fragment's navigation controller. It probably uses the existing action from the sheet to scanQrFragment.

Elsewhere, the profile tab needs to drive qrClicked so that the sheet opens from a real button. The ScanQrScreenTest also has to stop navigating straight to the sheet and to the action.

The test should open the profile tab and click qrButton once it is shown. It should then wait until the destination is the sheet and the sheet's dialog contains scan_button. Clicking that button should land on the scanner. Without camera permission, the scanner should still explain the permission, look up a scanned code, and leave when access is denied.